The start-up tests have no case for the backend being unreachable. Nothing checks what the splash screen does when no server is listening. It should stay on the splash screen, show a network error toast, and leave no token stored. Without a test, a later change could break this offline behaviour without anyone noticing.

StartTest already drives the app from launch against a fake backend. It covers cases like a refused client secret, which lands on ServerErrorActivity. A refused request is a different failure from a connection that cannot be made at all, and that second path has no test. The code that stops the splash screen from moving on when the connection fails probably exists already. I need to confirm that, because the only change I am making is a test in this file.

The new test stops the backend's server before calling start(). It then checks three things. First, the top activity is still SplashActivity, not a server error screen or the main screen. Second, the latest toast has some text. I only check that it is non-empty, so the exact wording can change without breaking the test. Third, the preferences "token_type" value is an empty string, which shows nothing got saved. The test depends on the backend fixture being rebuilt for each test, so that stopping the server here does not affect the other tests.